The background update service reaches into the settings screen just to compare version strings. It also keeps its own copy of the APK install logic. Update checking and installing should have a single shared home outside any Activity, so the service and the settings screen use the same logic.

Right now compareVersions is a public static method on SettingsActivity. UpdateIntentService calls SettingsActivity.compareVersions, which ties a service to an Activity class. The service also builds its own ACTION_VIEW intent, with a FileProvider branch from Android 7 and a file:// uri below that. UpdateInstaller already exists as a helper in the same module and already handles installing. I'm moving compareVersions there unchanged: split on dots, pad missing parts with "0", use BigInteger where both parts are all digits, otherwise compareToIgnoreCase. That way "1.0" still equals "1", and very long numeric parts cannot overflow.

Both callers change to UpdateInstaller.compareVersions. The BigInteger import moves with the method. The service's install path then delegates to UpdateInstaller.installApk(this, file.getName()). This probably assumes the APK sits in the external cache directory, which still needs a look. Tests should pin the existing comparison results: padding, numeric ordering such as 1.10 sorting after 1.9, and case-insensitive text parts.